The home-screen activities and the shared RecyclerAdapter use misspelled names that make the history/favourites code harder to read and search. "Favory" appears where "favorite" is meant, the adapter's focus callback is spelled "Foucs", and in this activity the long-click and focus callbacks call their first argument `id` even though it is a row position. We want these names spelled correctly and matching what they hold across the adapter's listener interface and every activity that implements it. Runtime behaviour should stay exactly the same: tab switching, favourites loading, focus movement after a delete, and the clear-history button.

In this activity, choosing tab position 1 from either tab-selection path calls a private method named `getFavoryData`. That method shows `vHisLayout`, hides the content view and loads the favourites. The activity also implements `RecyclerAdapter.onLongClickListener`. Its `onItemLongClick(int id, int type)` uses `id` as a row index: it compares it to 0 to decide whether focus goes back to `vTypeGrid`, and otherwise focuses `vHisRecycler.getChildAt(id - 1)`. Its `onItemFoucs(int id)` shows `vClearHistory` when `id >= size - 6` and `mPosition == 0`. The adapter's interface already calls both parameters `position`, and its comment says the long-click callback receives the removed position. So `id` in this file is misleading as well as the misspellings.

The fix is a pure rename. I rename `getFavoryData` to `getFavoriteData` and update both call sites. I rename the parameter to `position` in both callbacks and rename `onItemFoucs` to `onItemFocus`. Renaming the parameter in an overriding method is harmless. The interface method is different. Changing it in `onLongClickListener` breaks every implementer, so `NewHomeDynaApiActivity` has to get the same `onItemFocus` rename, and so does its own `getFavoryData`. The adapter's call to `mListener.onItemFoucs(position)` has to change too. Both activities mark the method `@Override`, so a missed implementer fails to compile and does not silently stop receiving focus events. I could keep the old name as a deprecated default method, but no external callers depend on this interface as far as I know, so a clean rename is simpler. I'd still give the project a quick search for other implementers.

While I'm in the adapter, I fix the related misspellings the same way: `TYPE_SEX_IMG` becomes `TYPE_SIX_IMG`, `ImgsSexHolder` becomes `ImgsSixHolder`, and `showCancelFavoryDialog` becomes `showCancelFavoriteDialog`, with the doc comments updated to match. The layout resource `sex_imgs` keeps its name for now. Renaming a resource touches XML and generated IDs and is better done on its own. The constant values do not change, so `getItemViewType`, the 1.15 versus 1.13 focus scale and `BASIC_PROGRAM_ITEM_TYPE` behave as before.

The build is the main check, since nothing changes behaviour. A useful test drives `onItemFocus` and asserts that `vClearHistory` becomes visible only when the position is at or above `size - 6` while `mPosition == 0`, and is hidden otherwise. A second test selects tab 1 and checks that `vHisLayout` is visible and the content view invisible. Both should pass unchanged before and after the rename.